On the multi-feed RSS home screen, swiping the pager to a new page can record the wrong feed collection as selected. The selected collection should always match the page the user has just landed on, so that what is selected agrees with what is on screen.

Right now the PageSelectedListener on the ViewPager sets viewModel.selectedCollection by indexing pagerAdapter.collections with tabLayout.selectedTabPosition. That reads the tab strip, not the pager. The TabLayout is wired up through setupWithViewPager, so it tracks the pager through its own listener. Whether its selected position has already moved when our callback runs probably depends on the order the listeners fire, and ours is added before setupWithViewPager. So during a swipe the tab position can still be the old page, and the selection lags one page behind.

When page selection fires, pager.currentItem already holds the new page, so I index with that instead. I'm not using the listener's page index argument, which the PageSelectedListener lambda here still receives implicitly as `it`. The null-safe access stays as it is, so a null collections list still leaves the selection null. A test should swipe or call setCurrentItem on the pager and check that selectedCollection is the collection at the new index, not the previous one.